ActionSwitchMap exposes its lookup table under an unclear dollar-laden field name. Each of its guarded slots also fetches TencentAction.values() into a local that is never used. I want a plain, readable name for the table and no dead locals, so the class and its caller in TencentSigner are easier to follow. The mapping itself must stay exactly as it is.

Today ActionSwitchMap builds an int array sized to TencentAction.values().length. It fills ordinals 2, 4, 3 and 0 with cases 1 to 4, and each slot has its own try/catch on NoSuchFieldError. Inside every try there is a local `values` array that nothing reads. The result is published as `$SwitchMap$remote$TencentAction`. The name is awkward to read, and its origin is unclear. I'll rename the field to CASES, matching the class comment's wording about "cases", and drop the four unused locals.

Keeping the per-slot guards matters. The comment says a missing constant should leave only that slot 0. So I won't merge them into one block, and I won't switch to a different lookup.

TencentSigner reads the table by ordinal, so its reference has to move to the new name. The null check before that read, which gives -1, stays. Any other readers probably need a search too. A test should pin that ordinals 2, 4, 3 and 0 map to 1, 2, 3 and 4, and that every other ordinal maps to 0.